The discovery module now has three new fragment layouts for browsing watches: a brand list, a series list and a mode list. Each uses data binding. The module's binder mapper only knows the 19 layouts it had before, so inflating any of these three cannot produce a binding object, and the new screens cannot be used. Please register the three layouts so they resolve to their generated binding classes, the same way the existing layouts do. A binding with an unexpected root tag should still fail loudly with a clear message naming the layout.

Today DataBinderMapperImpl holds a static SparseIntArray, layoutIdMap, sized 19. It maps each R.layout id in the module to a local case number from 1 to 19, and 0 means the layout belongs somewhere else. getDataBinder then switches on that number. Each case checks that the view's tag equals "layout/<name>_0". On a match it constructs the matching *BindingImpl. Otherwise it throws IllegalArgumentException with a "The tag for <name> is invalid. Received: " message. Nothing in the map covers fragment_brand_list, fragment_series_list or fragment_mode_list. Their lookup probably returns 0, so the module never builds a binding for them. That missing mapping is the whole problem: the layouts exist, but the mapper has no route to their binding classes.

The fix follows the existing pattern. I give the three layouts the next free case numbers: 20 for fragment_brand_list, 21 for fragment_series_list and 22 for fragment_mode_list. I raise the SparseIntArray's initial capacity to 22 and update the javadoc range from "1 to 19" to "1 to 22". I also add a switch case for each, with the same tag check and the same style of error message. I could insert the new layouts alphabetically and renumber the old ones, but the numbers are only local keys. Appending leaves existing cases untouched and avoids shifting numbers that other code might index. The imports for FragmentBrandListBindingImpl, FragmentModeListBindingImpl and FragmentSeriesListBindingImpl go into the sorted import block. Those classes have to exist with a (component, view) constructor, like the others, which I still need to confirm.

The capacity argument is only a sizing hint, so a stale 19 would not break lookups. Even so, I keep it matching the entry count, as the comment claims. The tag check stays strict: only the "_0" variant is accepted. That is correct as long as these layouts have no alternate configuration variants. If someone later adds a land or sw600dp version, its tag would carry a different prefix and would need its own branch.

BackgroundExecutor.INNER_LAYOUT_ID_CACHE maps tag strings back to layout ids, and its comment says its size matches the number of entries. It has to grow to 22 with the same three "layout/…_0" keys in the same change, or tag-based lookups will miss these layouts. The numbering and tag strings need to agree between the two tables.

A test should inflate each of the three fragment layouts through DataBindingUtil and assert that the returned binding is the matching Impl class. It should also check that a view whose tag doesn't match throws IllegalArgumentException naming the layout. It would help to cover the reverse tag-to-id lookup for the three new keys, and to assert that an existing layout such as activity_watch_select still resolves after the additions.